The state-view calls in this code are inconsistent. The same states go through different methods: error through showError or showRetry, content through hide or showContent, empty through showEmpty or showMessage. Callers should use one consistent set of state-view methods so the loading, empty, error and normal screens look and behave alike.

In this discount-list callback, a first page with no items and a total count of zero calls stateView.showEmpty(). A first page with data appends the items and calls stateView.hide(). A failed first load calls showError with the activity's shareListener as its retry. Elsewhere the same states go through other methods: showRetry for errors, showContent for normal, and showMessage for empty with text. That is why the screens drift apart. The state view is being moved to one vocabulary. The calls become showDefaultEmpty, showNormal, showDefaultError with a retry listener, and showEmpty with a message. I am renaming the calls rather than adding aliases on the old methods, so each state has one entry point.

The branching here stays as it is. Only a first page with no current items switches the state view, and a later-page or refresh failure keeps the list. The other callbacks that switch the state view need the same renames. A test should check three things on the first page with no items. Zero results should show the default empty state. A successful load should show the normal state. A failure should show the default error state with a working retry. It should also confirm that a failed refresh while items are showing leaves the state view untouched.